The discovery tab anchor helper calls RxJava through short, unclear names such as `e0`, `Z0`, `T`, `Schedulers.d()`, `Schedulers.c()` and a `c` call on the disposable list. These are hard to read and review, and they don't match the standard RxJava API that nearby code is moving to. The helper should read and behave like ordinary RxJava code, with the anchor loading, caching and disposal unchanged.

Right now the helper has three chains. In the first, `loadSingle` is mapped through `e0` into an `Observable.just` of whether the anchor value differs from a default, and `Z0(Schedulers.d())` sets where it runs. In the second, the A/B value passes through `T` to update the in-memory cache and the home repo's setting block, then `Z0(Schedulers.c())` and `onErrorReturn` giving an empty string. The third is the same shape, and its disposable goes into `disposableList` through `c`. Reading each call site, these behave as `flatMap`, `subscribeOn`, `doOnNext` and `add`, so I'll use those names directly. Other files are getting the same rename. I won't add alias extensions for the old names, because that keeps the indirection.

The one thing I need to check is the schedulers. Two different accessors, `d()` and `c()`, both become `Schedulers.io()`. The work is repo and cache access, so io is probably right, but I'll confirm neither accessor was meant as computation. The `Util.d` strings, `it!!`, and the order of `onErrorReturn` after `subscribeOn` all stay as they are. Tests should check the boolean for empty and non-empty anchor values, that both `doOnNext` side effects still write the setting block, and that the subscription ends up in `disposableList`.